The game panel class has some untidy code in its update logic. In the loop that advances the second diagonal plasma-cannon shots, a counter is declared and incremented on each pass but never read. It clutters the method and draws an unused-variable warning. In the boss collision section, the loop variable over the bosses is called `tirochefao` ("boss shot"), but it holds a boss, not a shot, which makes the nested loops over each boss's cannon lists confusing. I want both cleaned up with no change in game behaviour.

In the shot update, `cp2` is walked with a for-each loop. Each visible `CanhaoDePlasma` is moved by `dispararCanhaoDePlasmaDiagonal(false)`, and shots that are no longer visible are added to `tiroDescartado2`. Alongside this, `indice2` starts at zero and goes up once per pass. Nothing in the loop uses it, and its scope ends at the enclosing block, so it only looks like it matters. The loop over the first list just before it has no such counter, which supports removing this one as well. I'll delete the declaration and the increment and leave the visibility check and the discard handling exactly as they are.

In the collision block, the outer loop runs over `chefoes`, and each element is a `Chefao`. Calling it `tirochefao` reads like a projectile. It is also easy to mix up with the lists `tiroChefao1`, `tiroChefao2` and `tiroChefao3`, which really do hold shots to remove. I'll rename the variable to `chef`. That keeps it short and matches the element type. It also separates it from the shot variables `cC` and `ci`.

The rename is local to that loop, so it has to be applied everywhere the variable appears in it. That covers the three loops over `canhaoChefaoBoca`, `canhaoChefaoPataSuperior` and `canhaoChefaoPataInferior`, and the three matching removal loops. I'll check that no other local or field in the method is already named `chef`, because that would shadow or clash with it. I won't restructure anything else here. One example is that the `tiroChefao*` lists are declared outside the boss loop, so entries built up for one boss are also tried against the next boss's lists. That deserves its own look and should not be mixed into a pure cleanup.

Both edits are behaviour-neutral, so the check is simply that the class compiles and plays the same. Discarded diagonal shots should still be cleared from `cp2`. A boss shot from the mouth, upper leg or lower leg that hits the player should still trigger `colisaoCanhaoChefaoXJogador()`.